The download manager tags each task with bare integer keys, 916 for the app package name and 655 for the file name. The lookup by package repeats the magic number too. These keys should read as named, shared constants so tagging and lookup stay in sync. Also, the existing name for 916 misdescribes what it holds.

Right now the download setup calls task.setTag(916, resourceInfo.appPackName) and task.setTag(655, fileName). The search over activeTasks matches a package with task.getTag(916). DownloadConstants already defines TASK_TAG_KEY as 655 and LISTENER_TAG_KEY as 916, but this class ignores both and repeats the literals. If someone changes one side and not the other, lookups by package name fail without any error. The constant for 916 is also misleading, because the value stored under it is a package name, not a listener. So I'm renaming it to PACKAGE_TAG_KEY and using both constants at every place this file sets or reads these tags.

The values stay 916 and 655, so nothing changes at runtime. Renaming breaks any other reference to LISTENER_TAG_KEY, so I still need to search the project for it and update each one. A test should check that a task created for a resource can be found again by its appPackName through the active-task lookup.